On the artist details screen, the app crashes when the user switches the sort tab, taps the "select all" checkbox, or enters batch selection mode before the artist's works list has loaded, for example on a slow or failed network request. The selection counter label should show zero works instead of crashing, so the screen stays usable whatever the load state.

The selection label text is built from artistWorksListBean.size() in three places: the tab-change handler that resets the checkbox before calling onRefreshLoadMore, the all_checkbox click branch (both the checked and unchecked cases), and the click branch that sets mChoice to 1 and shows deuteronomyLayout. Nothing guards the list there. It is probably only assigned once the works request returns, so any of these actions taken earlier dereferences null and throws. I will guard each size read inline and fall back to 0 when the list is null. Initialising the field to an empty list would also work, but I would need to check every place that assigns or tests it, for instance whether null is used to mean "not loaded yet." An inline check changes nothing else.

The labels keep their wording and just show 0 in the null case. The adapter calls that follow, getAllCheck and getBatchIPT, still run unchanged. I have not confirmed that they cope with an empty adapter, so that still needs a look. A test should start the activity with the list unset, then trigger the tab change, both checkbox states and batch mode. It should confirm there is no crash and that the label reads "已选0件，还有0件可选". It should also confirm the real count appears once the list is loaded.